ScoreSearchTest and MyScoreTest each spell out, step by step, the same scenario: request the next page with no network, wait for the load-more footer to show a failure, restore the network, then tap the footer to retry. The duplication makes both tests harder to read and easy to drift apart. The tests should share one helper for this scenario so it is written and maintained in one place.

Right now ScoreTestSupport exposes network(info), which sets the shadowed ConnectivityManager's active network and returns the previous one. Each caller saves that value, calls scrollToEnd, waits for getLoadMoreStatus() to become LoadMoreStatus.Fail, puts the network back, and clicks row 20, the footer after 20 loaded rows. That same five-line sequence appears in both test classes. I'll fold it into one support method that takes the RecyclerView and does all of it. Both tests then call that and keep their own waitRows(…, 21) check and title assertion.

Because the helper keeps the previous NetworkInfo internally, network(...) has no remaining callers, so I'll replace it rather than keep both. I'll stop hardcoding 20 and compute the footer position as adapter(rcv).getData().size(), which equals 20 in both current tests. The support file will need the LoadMoreStatus import. The test files drop their NetworkInfo import, and any other imports left unused, such as LoadMoreStatus or scrollToEnd, probably need a look. The tests' meaning doesn't change: a failed page must come back as row 21 after the retry tap.